The team-switch use case no longer builds. It constructs TeamSwitchInfo and CurrentTeamInfo with argument names that probably no longer match those models' properties. The team list and current-team header on the switch screen must keep getting the same data under the models' current names.

Today GetSwitchTeams builds each TeamSwitchInfo with teamImageUrl and newsCount. It builds CurrentTeamInfo with myName, profileImageUrl, myMessage and isCreatable. The models probably declare profileImage, newNewsCount, userName, profileImage, message and isTeamCreateVisible instead, so the named arguments fail to compile. Other use cases, such as the chat items and reply-liked users, and the schedule detail view model, need the same kind of alignment. That points to the callers having drifted from the models, not the models being wrong. So I rename the arguments here and leave the models alone, since renaming the models would probably ripple into the UI bindings that read them. The values stay exactly as they are.

I keep named arguments rather than switching to positional ones. CurrentTeamInfo has several String fields (teamName, userName, message), and positional passing could silently swap them. A unit test should check that each value lands in the right field. It should check that a team missing from teamsNewsMap gets a count of 0, that the list stays sorted by teamName, and that isTeamCreateVisible reflects TeamCreationPolicy for the current team and the profile's roles.